The Cast session bridge reaches into the Google Cast framework through short, unclear method names such as l(), K(), M(), n(), o(), r() and N(). Nobody reviewing the bridge can tell what those calls do. It is also doubtful that they line up with the documented RemoteMediaClient, CastSession, Status and builder APIs. Please move the bridge onto the readable, documented Cast method names, without changing its behaviour. That covers loading, messaging, the AUTO strategy, volume updates and listener handling. The goal is code people can maintain and that builds against the normal library surface.

Right now CastSessionBridge does its real work through opaque calls. In the constructor it reads the receiver name with session.n().K() and the media client with session.o(). The AUTO-strategy runnable decides whether to build a MediaSessionBridge by calling remoteMediaClient.l(); the other branch calls K() on the client when l() is true. In the load and sendMessage callbacks, M() on the Status is the success check and K() supplies the failure text. The listener code attaches with m()/A() and detaches with r()/N(). In the volume path, session.p() and session.q() supply the volume and mute values. The MediaInfo and MediaLoadOptions builders finish with a(), and MediaInfo gets its content type through b(type). Reading the surrounding logic, the meanings seem clear enough. l() is hasMediaSession, K() on the client is stop, M() is isSuccess, K() on a Status is getStatusMessage, and p()/q() are getVolume/isMute.

The cause is just these unclear names. They make every path hard to check. They also tie the code to a method surface that probably differs from the documented Cast SDK. So I'll switch each call to its public counterpart: getCastDevice().getFriendlyName(), getRemoteMediaClient(), hasMediaSession(), stop(), setContentType(), build(), isSuccess(), getStatusMessage(), addCastListener/removeCastListener, registerCallback/unregisterCallback, getVolume() and isMute().

The bridge also calls mediaSessionBridge.updateStatus() in onStatusUpdated. The companion class talks about sendMediaStatus, noting that it sends nothing until the bridge is initialized. So the call should be sendMediaStatus(), and it has to stay before the bridge is cleared, so the last status still goes out. I considered putting a thin adapter between the bridge and the framework. But that would only move the same mapping into a new layer, and calling the documented methods directly leaves nothing to translate. MediaSessionBridge and ResumeRunnable need the same treatment: requestStatus().setResultCallback in place of D().e, pause/play/stop, setPlaybackRate, getMediaStatus, isLiveStream and getStreamDuration. Otherwise the project won't hang together. The same sweep turns two Kotlin handler interfaces into property style, renames some UserSessionHandler methods and makes errorMessage nullable in the completion listeners. I still need to check the implementers of those interfaces.

The risk is subtle behaviour drift, so the edge cases need to stay exactly as they are. getStatusMessage() can return null, and both fallbacks stay: "Error while loading" and "Error while sending message". The AUTO path must still assign mediaSessionBridge before it notifies JavaScript, and only when hasMediaSession() is true and no bridge exists yet. The non-AUTO path must still stop the media only when a session is present. Attach and detach keep their listenersAttached guards, so calling either twice does nothing. Every one of them still asserts the main thread. The receiver name is still read once, at construction.

There is also an ordering detail in onStatusUpdated. When hasMediaSession() turns false, the bridge has to receive its final status before it is set to null. Only after that should notifyMediaSessionStateChange fire. The volume string is still built by plain Java concatenation, so a double and a boolean come out as, for example, notifyVolumeChange(0.5, true).

Tests should use mocked CastSession and RemoteMediaClient objects. A successful load should produce notifyLoadSuccess. A failed load with a null message should produce the default error text. In AUTO mode, a session should create exactly one media bridge and send one state-change notification. Other strategies should call stop(). Repeated attach and detach should register and unregister each listener only once. A volume change should evaluate the expected script.